Pausing and resuming the CountdownTimer is unreliable. If a resume arrives just before the worker thread actually pauses, the timer can stay paused forever. A spurious wakeup can also end a pause early. Pause and resume should behave correctly whatever the thread timing, so callers can use them without hangs or early restarts.

Right now pauseOrResume reads `waiting` outside any lock. It only takes `synchronized (this)` inside each branch. That leaves a race. A resume call checks `waiting`, sees false because the worker has not set it yet, and does nothing. The worker then sets `waiting = true` and calls `wait()`, and nothing will ever notify it. The single `wait()` also has no condition loop, so a spurious wakeup ends the pause even though `waiting` is still true.

I'll move the whole method body under one `synchronized (this)` block, so checking and changing the state happen atomically. To cover a resume that arrives first, I'm adding a `resumePending` flag. A resume that finds no waiter sets it, and the next pause consumes the flag instead of blocking. I could instead just drop an early resume, but that is exactly the lost-wakeup bug.

The wait goes in `while (waiting)`. On InterruptedException I clear `waiting` so the state doesn't stay stuck.

Tests should cover three cases:
- resume before pause leaves the timer running
- normal pause then resume wakes the worker
- an interrupt during the pause leaves `waiting` false